Layout defaults are pulled from holders whose names don't say what they contain. Alignment constants such as VERTICAL_TOP and HORIZONTAL_START sit on RecordHelper. Arrangement constants such as SPACE_AROUND_ARRANGEMENT and ROW_SPACING_ARRANGEMENT sit on LayoutHelper. Anyone reading a row or column setup has to remember which helper holds which kind of value. These constants should be reached through holders named for what they are, with no change to behaviour, so the composable code reads clearly.

In ComposableHelpersKt, the default branches of the two expandablePane wrappers fill their defaults from two helpers. spacingSpec2 and nestedScrollConsumer2 come from LayoutHelper. alignmentStrategy2 and alignment2 come from RecordHelper. The other call sites I touch follow the same pattern: ScreenSectionRenderer, ReportUiKt and ChoiceRowContent pass these same constants into columnPolicy, rowPolicy, measure, remember, columnMeasurePolicy and rowMeasurePolicy. RecordHelper in particular gives no hint that it holds alignment values. The fix is to give the constants homes named for their role: Arrangements for spacing arrangements and Alignments for alignment values. Every reference then moves over.

I could leave them in place and add comments, but that doesn't help at the call sites. I could also merge everything into one layout holder, but keeping arrangement and alignment apart matches how the column and row policies take them as two separate arguments.

This is purely a move. The values and the surrounding mask logic, such as i8 &= ~0xe000 and the 0xf1c7ffff and 0xf1ff1fff masks, stay untouched. In ChoiceRowContent the local's declared type changes to Alignment.Horizontal, so Alignments.VERTICAL_TOP probably needs that declared type, which I should confirm. Every other file referencing the old fields has to be updated as well. The old declarations should only be dropped once nothing uses them, so a full compile is the real check. A test should confirm that the default-parameter paths still produce the same alignment and spacing as before.